Network calls across the app refer to the shared io scheduler under inconsistent names: RxSchedulers.io, RxSchedulers.IO, AppSchedulers.io. Some comments still name an unclear e_2.i() as the delivery scheduler. Call sites and comments should use one consistent, descriptive scheduler naming so they are readable and stay consistent.

In FileUploadViewModel the upload built from uploadFileNew subscribes on RxSchedulers.io and observes on AndroidSchedulers.mainThread(). The comment above it says delivery happens on the scheduler from e_2.i(), which does not match the observeOn call beneath it. Other call sites reach the same io scheduler through RxSchedulers.IO or AppSchedulers.io, so one concept has several spellings. I am settling on RxSchedulers.ioScheduler as the single name and pointing this call at it. I am fixing the comment so it names AndroidSchedulers.mainThread(). The subscriber wiring is left alone: FieldUpdateConsumer with imgType and mode 8 for success, and the RequestResultConsumer that the comment names for failure.

This only works if the field is renamed in RxSchedulers itself. Every caller has to move in the same step: FormEventHandler, ProposedCentreListener, TordaLioFragment, MappingViewModel, ProfileActionHandler. TournamentExposureViewModel is included too, moving from background to computationScheduler. A leftover reference would break the build, so compiling is the main check. Behaviour should not change. A test can still confirm that the upload runs off the main thread and that results arrive on the main thread.